The message builders expose their core operations under short, unclear method names: g() for buildPartial and a(message) for merging. Thin wrappers exist only in some places; TimeRangeBuilder has buildPartial(), and several builders have mergeFrom(). Callers mix both spellings, and the names only make sense through doc comments. Every builder should expose these operations consistently, and only, as buildPartial() and mergeFrom(message).

In DeviceConfigBuilder, build() returns checked(g()). g() copies the fields into a new PushSettings, and a doc comment is the only thing saying it is buildPartial. a(PushSettings) does the real merge: it returns early for the default instance, copies each field set in other, and merges disableTimeRange_ through disableTimeRange_.toBuilder().a(...).g() when bit 0x10 is already set. mergeFrom(PushSettings) just forwards to a(). ChatInfoBuilder, DeviceInfoBuilder2 and TimeRangeBuilder follow the same pattern, and TimeRangeBuilder also has a buildPartial() wrapper over g(). I would rather move the bodies into buildPartial() and mergeFrom() and delete the short names than add more wrappers. Wrappers would keep two entry points per operation and leave the comments as the only place the meaning is stated.

Renaming breaks every caller of g() and a(...), so the nested-merge line here needs updating. So do DeviceInfoBuilder.addDeviceConfig and the DeviceInfo parsing constructor, which merges a re-read deviceConfig. I still need to check whether the base class com.a.a.k declares g() or a(...) abstractly, and to search the rest of the project for callers. A test should confirm three things: build() still rejects uninitialized results; mergeFrom(getDefaultInstance()) returns the builder unchanged; and merging a PushSettings with disableTimeRange set merges into an existing time range rather than replacing it.